The traffic-violation list view (TrafficIllegalView2) starts its own background HandlerThread, but nothing ever stops it. Each view instance leaves a live thread behind after its one job runs or is cancelled. Threads pile up as the screen is reopened. The thread should end once its work is finished or removed.

Right now the constructor creates a HandlerThread named "illgealView2", starts it, and builds mHandler on its looper. mRunnable runs there. It only fetches the Context, and nothing ever quits the looper. removeCallBacks() removes a pending mRunnable if it has not started yet, but the thread stays alive either way. So every view leaks one thread. The thread exists only to run mRunnable once, so the natural end point is when that run finishes or when it is cancelled.

I'll quit the thread at the end of mRunnable's run(), and also in removeCallBacks() after removing the callback. quit() is fine to call twice, so a cancel that comes after the run has finished is harmless. A run already in progress is still not interrupted, because quit() does not stop the message being handled. I'll update the comments to say so. A test should check that the thread is no longer alive after the run and after removeCallBacks().